The thread factory can give two threads the same name when several callers create threads at once. That makes logs and thread dumps ambiguous. Every created thread should get its own numbered name, even under concurrent use. Single-threaded numbering should stay as it is now, starting at 0.

Right now `newThread` builds the name from the current value of `threadCount` and only calls `incrementAndGet()` later, after the thread object exists and its handler is set. Reading the counter and bumping it are two separate steps. Two concurrent callers can both read the same value before either increments, so both threads get the same suffix. The counter is already atomic, so I don't need a lock or `synchronized`. I only need the read and the increment to be one step: `getAndIncrement()` used directly in the name. It returns the value from before the increment, so the first default thread is still `ThreadPoolThread(0)` and the next is `(1)`, as the existing comment and assertions expect. The separate increment goes away, and so does the comment that described it.

The test should create a large number of threads from a parallel stream on one factory and check that every name is distinct. Twenty thousand calls makes a collision under the old code likely. The assertion counts distinct names, so it doesn't depend on the order of suffixes. In the uncaught-exception test, I'll drop autoflush from the replacement `System.err`. `PrintStream` probably writes `println` output straight through to the `ByteArrayOutputStream`, but I need to confirm that assertion still sees the text.